The update install receiver fetches the confirmation intent on Android 13+ through an unclear helper, `kw0.c`, and relies on casts on both API paths. It should read the extra directly with the type-safe platform call so the code is clear and no longer needs the helper import.

Today, when the install status is -1, `UpdateInstallReceiver` branches on `Build.VERSION.SDK_INT >= 33`. On the newer path it calls `kw0.c(intent)` and casts the result to `Intent`. On older releases it calls `getParcelableExtra("android.intent.extra.INTENT")`, also with an `Intent` cast. The helper's name says nothing about what it reads, so a reader has to open it to confirm that it pulls the same extra. I'll call the typed overload `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` directly. That overload is only available on API 33 and up, which the existing check already guards.

On the older path the untyped call is deprecated but it is the only option. Its generic return lets me drop the cast. The null check afterwards stays in place, so a missing extra still sends "failure" with "no confirmation intent". Once the `kw0` import goes, I should check whether anything else still uses that helper. A test should cover both SDK branches and confirm that the same callback intent is returned.